The Flerken analytics module no longer compiles against the reorganized app packages. In the Flerken class, the event-parameter fallback to an empty map fails type inference, and a needed import is missing. The tracking client should build again without changing which events or fields it sends.

When Flerken builds an event, it wraps the caller's map in a JSONObject and falls back to an empty map when the map is null. It then writes uid and the other identifiers, using JSONObject.NULL when one is missing. The untyped mapOf() fallback leaves the compiler nothing to infer the element types from, because JSONObject takes a plain Java Map. I'll give it explicit String and Any? arguments, which probably matches the declared type of map, rather than casting or restructuring the call. The output stays the same: an object holding just the identifier keys when no map is given, and identifier keys that overwrite map entries of the same name.

The class also refers to UuidProvider, which now comes from app.analytics.core, so I'm importing it from there. Where it's used in the class still needs a look. This fits the wider move to app.* packages: AppContextHolder.context, the post function returning Response2, and FlerkenEvent under app.analytics.event. A test should check that a null map still gives uid as JSON null and keeps any supplied entries.